The export action (ExportShareJob) and the export screen each carry their own copy of the same steps: create the export, download its file, write it to a shared file, open the share sheet and report "exportDone". The two copies already differ in small ways, such as the mime fallback and the format passed. Exporting and sharing should behave the same from both places and be kept in one spot.

Today ExportShareJob.invoke calls createExport with a null format and the from/to timestamps as strings, then downloadAttestation. It writes the bytes with AppUtils.writeSharedFile and shares them with download.mime, falling back to "text/csv". Finally it formats "exportDone" from export.entries and export.filename. ExportScreen repeats all of this inline but passes format.value, and it hands download.mime to shareContent with no fallback. So a fix in one copy can silently miss the other. I will move the steps into a top-level suspend function, exportAndShare, in the same file as ExportShareJob. It takes a nullable format plus nullable from/to strings and returns the message instead of assigning it, so each caller keeps its own error and busy handling. ExportShareJob keeps its try/catch that rethrows CancellationException, and ExportScreen keeps scope.act.

A consequence is that the screen now also gets the "text/csv" fallback. I think that is fine. ExportShareJob passes from.toString() and to.toString() as before. The screen passes its own period values, which may be null. A test should pin down that createExport receives the given format and period, that the share call uses the returned mime or "text/csv" when it is null, and that the result is the "exportDone" text.